When a poll has been removed, the poll detail screen crashes because the server still answers with a success code but an empty content list. The screen should show the usual error message instead. Pressing Send on that screen should then do nothing.

In the response callback, the screen checks only that getCode() matches api_success, then takes getContent().get(0). If the survey is gone, the list is empty and that call throws. The fix is to make an empty content list fall through to the same branch as a non-success code. That branch probably shows the generic alert_error toast. I prefer this to a separate empty-list message because the user cannot act any differently. The complaint and book detail screens have the same get(0) pattern and need the same guard.

After this, content stays null, but the Send button is still live. sendSurvey starts with valid set to true and checks only required questions. With nothing loaded, questions is probably empty, so the send would likely go ahead with a null content. Starting valid from content != null stops that. A test should open a removed survey and expect the error toast. It should then tap Send and confirm that no dialog appears.